The SDK checks in the mixture transport count chart compare against a bare number (API 18) for the gradient fill. Readers have to know that this means Jelly Bean MR2. The checks should read as named Android versions, matching the rest of the app, so the intent is clear and lint stops flagging them.

In MixtureTransportCountFragment the line chart setup checks whether Utils.getSDKInt() is at least 18. If so, it gives set1 the fade_red drawable as its fill. Otherwise it takes the fallback branch. The comment explains that the drawable fill needs API 18 or higher. The literal works, but it is a magic number, and the same kind of check sits in other screens, such as the complex analysis chart and the download activity's checks for 24 and 26. I want all of them to use the Build.VERSION_CODES names.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the comparison stays a greater-or-equal test against the same value and behaviour does not change. It is a compile-time constant, so it is inlined. I need to import android.os.Build here. I'll keep calling Utils.getSDKInt() rather than Build.VERSION.SDK_INT, so the version source stays the same. No new test is needed beyond checking that the chart still gets the gradient fill on API 18 and above.